The byte-conversion code in the Big5-to-UTF-8 converter, and in similar converters such as the ASCIIEX-to-EBCDIC one, is cluttered with redundant `(int)` casts on values that Java already widens. Remove that noise so the byte-handling logic reads clearly, with no change in behaviour.

In FileConvertBig5_UTF8, `t_value` is a char formed from the source byte masked with 0xFF, so it is always 0 to 255. The code then casts it with `(int)` before comparing it to 0x80, 0x04 and 0x07. A char used in a comparison with an int literal is promoted to int anyway, so these casts do nothing. The ASCIIEX-to-EBCDIC converter has the same pattern: it casts the source byte to int before masking with 0xff, even though `& 0xff` already promotes the byte. Dropping these casts leaves the results identical. The mask still does the real work of making the byte unsigned.

I am only removing casts, not restructuring. The table indexing with `t_value << 1 | 0x01` and the SO/SI toggling of `t_dbcs` stay exactly as they are. Any existing conversion test should still pass unchanged. It is worth pinning down that bytes at and above 0x80 still take the non-ASCII path, and that 0x04 and 0x07 still write nothing.